The user-info submit flow is split between the activity and a separate internal click-handler class. That handler reads the activity's form state (nickname, birth date parts, selected location, submit token) and needs to trigger the date picker and the submit-button refresh. Today those members are private to the activity, so the handler cannot compile against them. The form and its submit behaviour should work end to end.

Right now UserInfoActivity keeps nickname, birthYear/birthMonth/birthDay, selectedLocation and submitToken as private vars. showDatePicker and updateSubmitButton are private too. The click logic lives in UserInfoClick, an internal class in the same module that holds a reference to the activity. It builds a UserBindRequest from activity.nickname, activity.submitToken and activity.selectedLocation, and it probably also opens the picker and refreshes the button. None of that resolves while those members are private. I could move the click logic back into the activity or add accessor methods. Loosening the visibility to internal is smaller, though. The handler is already internal, so the members stay out of reach of other modules, and the field names and behaviour stay as they are. I'm leaving the picker seeding at 2020-01-01 and the validity checks alone.

One edge case is submitToken, which is String? and is null when the intent extra is missing. The call site in UserInfoClick should pass submitToken.orEmpty() so the request never gets a null. That same handler also needs its error callback pointed at the right dispatcher class. The sibling login screens go through the same visibility and naming alignment. A test should check that submitting with a missing submitToken extra sends an empty string. It should also check that updateSubmitButton, called from the handler, still leaves the button disabled while selectedLocation is empty.